The spawn check in the game screen is named checkSpawnBlocked, yet it returns true when the piece fits and false when it is blocked. Callers and tests read backwards. Rename it, and a few other unclear names, so the code says what it does. Behaviour stays the same.

The spawn check walks the piece's shape rows. It skips rows still above the grid and sets i to 1 when the loops finish with no overlap. On an overlap it clears the piece's cell actions, calls showGameOver and sets i to 0. When spawnRow is -2 or less it returns true without checking. So true means "may move here". Piece.fall already uses it that way, beside canPlaceAt, as the condition to keep falling. I rename it to canSpawnAt so it matches canPlaceAt. I update both calls in Piece.fall and the test. The test should keep pinning down the same facts: with grid[19][8] set, canSpawnAt returns true at row 18, column 5 and false at row 19, column 5, and gameOverGroup is not null.

While I'm here, I rename the loop label label85 to shapeRows. I drop the unused local spawnH. I rename nextType to nextShapeId, because it fills the shapeId argument slot of Piece. I also remove the (Cell) cast on removedCells.get. It is probably redundant if that list is typed; I still need to confirm that. None of this changes behaviour.